Fragments and dialogs create their view bindings through an unclearly named helper, `d_2.t`, imported from an unrelated Compose package. Application resources are reached through `AppContextProvider`, which different call sites use in inconsistent ways. The binding delegate should have a clear name under the app's own UI package, and all application-context access should go through one accessor on `BasicApp`, so the code is readable and consistent.

In this dialog, `binding` is created with `d_2.t(this, BottomDialogVaccinatedBinding::bind)`. The vaccinated label text comes from `AppContextProvider.resources`. Other call sites reach the same thing in different ways: `AppContextProvider.resources()`, `AppContextProvider.getResources()`, and `BasicApp.AppContextProvider.get().cacheDir`. Each file written a different way is a problem in itself. The name `d_2`, living under `androidx.compose.foundation.lazy`, says nothing about what it does. I'll use the project's `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, called with the same fragment-plus-bind-function arguments. Resource access will go through `BasicApp.context`, a single property in place of a provider object with several spellings.

This is a mechanical sweep, so the same swap has to reach every fragment that uses `d_2.t`. That includes `SettingsFragment`, which passes a custom binder instead of `::bind`. Every `AppContextProvider` caller moves over too, including the static field in `ColleaguesFragment` that is evaluated when the class loads. That one relies on `BasicApp.context` being set before the fragment class is touched. This is probably true, but it is worth checking. The gender `when` and its blank default should stay as they are. A test, or at least a manual check, should confirm that this dialog still shows the name, and the right label for each accepted gender string, once the binding source changes.